The gesture listener that lets the user drag the column panel taller or shorter is hard to read. Its callbacks take parameters named motionevent, motionevent1, f and f1, and the onScroll logic works through locals called f2 and layoutparams. Anyone reading it has to work out for themselves which value is the vertical scroll distance and which is the new panel height. I'd like the parameters and locals to carry meaningful names, with the explanatory comment updated to match, so the resize logic reads clearly. Behaviour must not change at all.

Right now SlideGestureListener implements the gesture callbacks with placeholder parameter names. Only onScroll and onSingleTapUp do any work. onSingleTapUp sets fragment.toggleRequested and returns true. onScroll takes ColumnsViewGroup's measured height, subtracts the vertical scroll distance f1 and stores the result in f2. It clamps f2 to expandedHeight or collapsedHeight. When the height is clamped at the top it shows toggleView at alpha 154 and sets initialLayout true. When it is clamped at the bottom it hides toggleView and sets initialLayout false. Finally it applies new FrameLayout.LayoutParams with the measured width and the clamped height.

Nothing here is broken. What's missing is readability. The comment has to say that "f1 is subtracted" because the name f1 gives no hint of what it holds. I'll use the names the framework's own GestureDetector.OnGestureListener signatures suggest: e for single events, e1 and e2 for the event pair, velocityX/velocityY for onFling and distanceX/distanceY for onScroll. The computed value becomes height and the params object becomes layoutParams. The same kind of renaming is happening in the sibling listeners and adapters (onScrolled gets dx/dy, adapters get parent/position), so this keeps the package consistent. I'm only renaming. Reworking the clamp or pulling it into a helper would make it harder to see that behaviour is unchanged, so I'll leave that alone.

The comment's worked example stays numerically the same: height 400 and distanceY -50 give 450. I have to rename every use of f2 in both clamp branches and in the cast passed to the LayoutParams constructor. Missing one would fail to compile. Parameter names aren't part of a method's override signature, so the @Override annotations still match and no callers change.

A test should pin down the unchanged behaviour. Scrolling with a negative distanceY should grow the panel by that amount. Going past expandedHeight should clamp the height, make toggleView visible and set initialLayout true. Going below collapsedHeight should clamp the height, hide toggleView and set initialLayout false. onScroll and onSingleTapUp should return true, and the other callbacks should keep returning false or doing nothing.